When a channel load fails, the error display logic exists twice: once for portal loads and a separate inline copy for M3U loads. The two can drift. Both failure paths should end the loading state and show the reason on the no-data view in exactly the same way.

Right now `StalkerLoadTask.showError` is an instance method that uses the task's own `fragment`. It hides the shimmer, hides `channelsView`, shows `noDataLayout` and probably sets the message text. The M3U path in `SwitchRunnable` repeats those same steps inline on `pcf`, inside a `runOnUiThread` lambda. That is why `SwitchRunnable` imports `View`. Any tweak to one path has to be copied to the other by hand. I could give `SwitchRunnable` a `StalkerLoadTask` instance, but creating a task only to show an error is backwards.

My plan is to make `showError` static and pass the `PlaylistChannelsFragment` in as a parameter. The portal catch block then passes its `fragment`. `SwitchRunnable` calls `StalkerLoadTask.showError(pcf, e.getMessage())` and drops its now-unused `View` import. Each caller still does its own null check on the activity and its own hop to the UI thread. A test should fail each load type and confirm that the shimmer is hidden, the list is gone and the no-data text shows the message.